Right now anyone signed in can add profiles freely, but adding a profile is meant to be a paid feature. When a user without a subscription tries to add one, the app should refuse, show an alert titled "Subscription needed", and save nothing. Users who have paid should add profiles exactly as before. The app's UI tests all add profiles to reach the screens they check. They need to keep passing under the new rule, and one of them should confirm that the refusal really happens.

Today the profile tests start the app, dismiss the "Add a profile to start" prompt where it appears, and add a profile with the `add` helper straight away. Nothing stands between a fresh signed-in user and a stored profile, so the list fills in and the empty text hides. Once adding requires a licence, every test that adds a profile will hit the refusal instead. That covers renaming, deleting, the push switch, drag order, the more sheet and the onboarding flow. PushTest and StatisticsTest will hit it too, since they add "+15550001" right after dismissing the intro dialog.

I want the empty-list test to cover both sides of the rule. On the first add it should read the latest dialog and check that its `alertTitle` says "Subscription needed". It should also check that `stored()` is still empty, so a refused add leaves no trace. After dismissing the alert, the test grants a licence and adds the same number again. From there it expects the usual row name, "not seen online yet" and the empty text gone. The other tests only need to be licensed before their first add. I grant the licence through the test backend's tester endpoint in `AppTestHost`, the same way other test-only state is set up. That keeps the tests on the real server path and avoids stubbing the check inside the app.

Order matters in a few places. In the onboarding and ringtone tests the licence has to be granted before `add`, either after or before the intro dialog is dismissed. The grant must last long enough for a test run and allow more than the two profiles the drag test adds. The app-side refusal itself belongs in other files, and I still need to check them.